DefaultSignInOptions does not compile against the current project. It implements an ApiOptions interface and calls MissionListener.areEqual, and neither belongs where the rest of the code now expects. Please make this class build again without changing how its equality behaves.

Right now DefaultSignInOptions declares that it implements api.ApiOptions. Its equals method ends by chaining five MissionListener.areEqual(null, null) calls, and the comment there says every compared field is null, so any two instances count as equal, which matches the fixed hash. Elsewhere in the code base, null-safe equality already goes through runtime.Intrinsics. MissionAdapter and the mission content views use it, and I18nStrings calls Intrinsics.areEqual directly. So I want the same helper here instead of the MissionListener alias. A common.Utils subclass of Intrinsics exists, but importing runtime.Intrinsics directly is more consistent with the other files.

I am also dropping the ApiOptions interface and its import. I still need to check whether anything passes INSTANCE where an ApiOptions is required, because those call sites would need adjusting. If equals and hashCode are the only overrides, the @Override annotations on them remain valid once the interface is gone. Behaviour should not change: every areEqual(null, null) is true. A test should pin down that two instances are equal and share the fixed hash.